When requesting the verification email suspends and later resumes, the resend lambda sends the request again instead of returning the result it was resumed with. Each resumption fires a duplicate verification email and never completes. A resumption should hand back its result, and the request should go out only once.

Right now invokeSuspend rethrows any failure passed to it and then always calls EGAuth.api().requestEmailVerification(email, recaptcha, this). That is correct on the first entry. But the lambda passes itself as the continuation, so when the API call suspends and later resumes, invokeSuspend runs again. It then issues the request a second time rather than returning the value it was resumed with. Nothing records that the call has already been made.

I'll add a private label field as a simple state marker. When label is 0, the lambda sets it to 1 and returns the API call's value or suspension marker directly. When label is nonzero, it returns the result. throwOnFailure stays first, so a failed resumption still throws. create builds a fresh instance for each invoke, so the label starts at 0 per call. A test should suspend the fake API, resume it, and check that the request was made exactly once and the resumed value came back.